Several classes wired by the singleton provider switch now go by different names, and the switch no longer matches them. The billing preferences store is created under the name of the app's main repository. The main repository is created under a generic "impl" name. The Remote Config operations are created under yet another name. The Provider type and the preferences import also point at the wrong places. I want each provider id to build the class the rest of the code now expects, so the dependency graph resolves and casts elsewhere hold.

In `SwitchingProvider`, case 8 builds `AppPreferencesRepository` from the application context. Case 13 builds `RepositoryImpl` from the data-store operations, the remote-config operations and the remote and local data sources. Case 14 builds `RemoteConfigOperationsImpl` around the Firebase remote-config source. Other code now uses different names. `AppPreferencesRepository` in `app.design.fetch` is the app's one repository behind `BodyGraphSettings`, and `ObserveDesignUseCase` casts to it and reads its `dataSource`. The billing preferences store behind `BillingDataStoreOperations` is `app.config.PreferencesRepository`. `RemoteConfigOperations` is implemented by `remote.RepositoryImpl`. So the classes have to move: case 8 gets the billing store, case 13 gets `AppPreferencesRepository` with the same four arguments, and case 14 gets `RepositoryImpl`.

One wrinkle is the name clash. The file imports `premium.datastore.PreferencesRepository` in place of `datastore.PreferencesRepository`, so case 8 has to refer to `app.config.PreferencesRepository` by its full name. Java has no import aliasing, so a qualified name is the simplest fix. The `RemoteConfigOperationsImpl` import goes away. I still need to confirm that the bare `RepositoryImpl` in this file resolves to the remote-config class in `remote` and not to an older repository class. `Provider` comes from `dagger.internal`, matching the other component file that switched the same import.

The provider ids, the `singletonComponent` fields each case reads, and the comment tying id 14 to the provider that id 9 uses all stay as they are. Only the constructed types change. A test should build the graph and check three things: id 8 yields a `BillingDataStoreOperations`, id 13 yields a `BodyGraphSettings` that is an `AppPreferencesRepository`, and id 14 yields a `RemoteConfigOperations`. It should also check that `ObserveDesignUseCase` in both modes can cast the repository it receives without failing.